The "What should I do" bottom sheet no longer compiles against the current design system. Its back button is imported from a package where it no longer lives. The theme colours are still read as function calls, but they are now exposed as plain properties. The sheet needs to build again and keep looking and behaving as it does now: same background everywhere, same info icon tint, and the same back button closing the sheet.

Right now WhatShouldIDoBottomSheet imports BackIconButton from app.compose.button. It calls LocalAppColors.current.background() in three places: the sheet's containerColor, the bottom action bar Box and the main content Box. It also calls iconTint() for the leading tint of the info list item. Other screens in the project are moving to property access on LocalAppColors and AppDimens, and to BackIconButton from the navigation package. For example, the scheduled-priority dialog swaps its SheetCloseHandle for navigation.BackIconButton. So this file is probably one of several left behind on the old API, and it breaks because of that.

The fix is mechanical. I point the import at navigation.BackIconButton and drop the parentheses on background and iconTint. I'm not adding a local wrapper or a compatibility shim that keeps the function-call form. That would fork the theme API just when the other screens are converging on properties. The drag handle still passes onDismiss as onClick, so dismissal stays the same. I should check that the navigation BackIconButton still takes an onClick parameter, since the other dialog calls it with a trailing lambda.

The remaining imports also need a look: CenterAlignedTopBar, the ButtonVariant alias, ContentType2, ItemLeadingType and CaptionMode. They may have moved as well. To test it, a compose UI check should confirm the sheet renders with the theme background, that tapping the back handle calls onDismiss, and that the action bar appears only when showActionButtons is true.